The test that opens a task detail screen from only a server id sets up its data in a roundabout way. It creates the task on this device, runs a full sync to upload it, reads back the server id, and then deletes the local row. So it fails whenever the upload path has a problem, even if loading by server id works. It also does not match the case it is meant to cover: a task that exists on the server because another device of the same user created it. The setup should put the task on the server directly, as that other device would.

Today taskKnownBySidIsLoadedAndStored logs in through LoginManager's thirdPartyLogin. It builds a ScheduleEvent with lineType 8 and subCatId 8001, titled "Standup" and starting 2026-03-10 at 9:00, and inserts it through CalendarDatabase. Then the sync helper binds SynService through a Messenger and sends a start message. It polls up to 200 times, sleeping 50 ms and idling the main looper each time, until it gets a 1002 reply, and then asserts that its resultCode is "1000". After that the test reads the server id through TaskHelper.getEventTitleById (the name is unclear, but here it returns the sid), checks it is not empty, and deletes the local row so that only the sid remains.

The trouble is that the part under test is small: the detail activity receives a "sid" extra, fetches that task and exposes it as taskBean. The setup, though, exercises the whole upload path: local insert, the service's message protocol, the result codes, the id written back to the row, and then a local delete. A regression in any of these breaks this test for reasons unrelated to loading by sid. Deleting the row locally is also a shaky way to fake "only known remotely". It probably touches the local change tracking in ways that could affect what the activity sees.

I'd rather have the server hold the task the way it would if another device of the same user had pushed it. The test already runs against the local test server, so I can talk to its public sync endpoint directly. Writing into the server's storage would tie the test to the server's internal format. Keeping SynService in the loop brings back the coupling I want to remove. The HTTP sync call is the contract both devices share, so that is the right seam.

The new helper, uploadFromAnotherDevice, reads the access token and user id from SyncPreferences after the login. That keeps it the same account. It posts a form to /api/v3/auth/sync/ followed by the user id, with acctk, uid and data. The data field holds a content array with one row: action "A", contentType "REC", catid "0", sub_catid "8001", and a content object carrying the title, isNormal 1, the same start date and time, an end at 10:00, and an inner data string with an empty peoples array. The token and the JSON must be URL-encoded. I take the new id from the reply under data.sync.synced, first entry, field id. If the server shapes its reply differently, this throws right away rather than passing silently.

With this setup, the Handler, Looper, Message, Messenger, TextUtils, ScheduleEvent, CalendarDatabase and SynService imports go away. HttpURLConnection, URL, URLEncoder, Scanner and the org.json classes come in. The intent building and the final check that activity.taskBean.title equals "Standup" stay as they are. The server fixture and its address are probably already provided by the class setup, and I should confirm that. The other sync-related tests in the suite are worth a look for the same kind of coupling.

The test should then pin down one thing. Given only a server id for a task this device has never stored, the detail screen loads that task from the server and shows its title. Whatever the test asserts about storing it locally should keep holding too. The title round-trips through the server's REC format, so a mismatch there would also surface.